The channel list does not adapt to screen size the way the rest of the UI does. Row height and the name width limit already follow the screen-scaling helper. But the rows inflated from the function item, channel item and show/hide-invalid layouts keep their raw layout dimensions, and the normal and focused text sizes are raw dimension values. On screens other than the reference one, text and inner spacing look mismatched with the scaled rows. The channel list should scale consistently, as the category list should.

Right now ChannelListAdapter3 runs maxNameWidth and itemHeight through ScreenAdapter.scaleDp. Then it reads normalTextSize and focusTextSize straight from getDimension on p_40 and p_42, with no scaling. The three view holders inflate channel_list_function_item, channel_list_item and listitem_show_hide_invalid and then force the row height, but nothing scales the children inside the inflated view. So row sizes adapt to the screen while the padding, margins and text inside each row stay fixed. That is the mismatch.

The fix has two parts. I wrap the two text sizes in ScreenAdapter.scaleText. I also call scaleView on each convertView right after inflation. The call has to come before the adapter reads getLayoutParams and applies itemHeight, so that the explicitly computed height is set after scaling. It should probably not be scaled again, but I still need to check whether scaleView touches root layout params. Scaling each holder's view once at creation is cheaper and less error-prone than adjusting individual child dimensions by hand, and holders are reused, so binding never rescales. CategoryListAdapter2 has the same gap and gets the same treatment, so the two lists match. A test on a non-reference resolution should check three things: the focused and unfocused text sizes equal the scaled values, child padding and margins in each of the three row types are scaled exactly once, and row height still equals itemHeight.